The text tool test checks that picking a font for a text changes the font. It only asserts that the paint's Typeface object differs from what it was before. That passes even when the font silently fails to load and the text is drawn in the default face.

I want the test to prove that the picked font is what the text actually draws in. It should cover both a font bundled in the app's assets and a downloaded font given by a file:// path. The font regression we care about is exactly "the text looks wrong", and a check on object identity cannot catch it.

Today addedTextIsStyledByTheTextPanels saves a catalog of two asset-relative Noto Sans fonts. It clicks the second entry in the text tool's fontList and checks two things: that text.fontName equals the asset path, and that the paint's Typeface is not equal to the previous one. Under Robolectric a new Typeface instance can easily be created for a file that never loads, so the inequality says nothing about the glyphs. The test also only covers asset fonts, while real picks from the font picker arrive as file:// paths to downloaded files.

My plan is to compare what the paint lays out. The measured width of a sample with narrow and wide letters is measured twice: once with the paint's own typeface, and once with a copy of the same paint set to the expected typeface. The two must match. The width must also differ from the same copy set to Typeface.DEFAULT, so a fallback to the default fails the check. I'm putting this in a shared Typefaces.assertDrawsIn helper, because EditActivityTest has the same weak assertNotEquals check and FontPickerTest should use it too.

For the data, the catalog needs one asset font that ships with the app (fonts/Chivo-Light.ttf) and one served font referenced by an absolute file:// URL. For that I'll use stubs/data/fonts/DejaVuSerif-Italic.ttf, resolved through new File(...).getAbsolutePath(). Clicking index 1 then selects the downloaded one. I assert fontName equals that URL, and I build the expected Typeface with createFromFile after stripping the "file://" prefix, mirroring how the app is expected to load it.

An edge case is that the expected font could itself measure the same as the default. The sample string was chosen to make that unlikely, and the helper's second assertion would flag it. Other tests that referenced the Noto files (EditorActivityTest's design font, DownloadTask2Test, FontPickerTest's download path, EditActivityTest's cache check) need switching to the new font files. The now-unused assertNotEquals import goes away here.